Restoring a block snapshot does nothing when the level already holds the recorded state: no update notification is sent and the saved block-entity data is not reloaded. The update notification also gets the wrong old state. Restore should still reapply block-entity data and report the real previous state.

Right now `restore` calls `level.method_8652(pos, replaced, restoreFlags)` and returns as soon as that reports failure. I suspect it also reports false when the position already holds `replaced`. In that case a snapshot whose block state never changed, but whose block-entity contents did, is never restored. A second problem is that `method_8413` gets `level.method_8320(pos)` read after the write. So the "old" and "new" values are the same state, and the update carries no real transition.

I will read the state once, into `current`, before the write. The early return then applies only when the write fails and `current` differs from `replaced`, which is a real failure. The same `current` goes to `method_8413` as the old value. The check uses `!=`, an identity comparison. That is probably fine if block states are shared instances, but I should confirm it. Tests should cover three cases. Restoring onto an unchanged state must still reload the tag. A failed write onto a different state must return early. The update call must receive the state from before the write.